The comment list sizes its picture grid through a ConvertUtils call whose single-letter name does not say what it does. This makes the sizing hard to read and check. The call should clearly read as a dp-to-pixel conversion, matching the other comment and order-track screens, with the same on-screen sizes as today.

Right now FixCommentAdapter branches on imgKeyList.size. With exactly one image it sets mPicRv to 200 by 200 through ConvertUtils.a. Otherwise it keeps itemWidth for the width and uses ConvertUtils.a(98f) for the height. A comment in the after-sale track adapter says a converts the given size to pixels, and the values read as dp. So the intent is a dp-to-pixel conversion, but the name hides it. I'll call ConvertUtils.dp2px with the same arguments. That keeps the numbers and branch logic unchanged, and I'm not swapping in hand-rolled density math or resource dimensions. It is probably a like-for-like replacement, but I'll confirm dp2px rounds the same way.

The same opaque calls appear elsewhere and get fixed together. ConvertUtils.a is used in the order-track adapters and FixUserCommentAdapter. The comment activities use refreshLayout.b, refreshLayout.a and the emptyView assignment. FixUserCommentAdapter also has single-letter flexbox setters and an AnkoInternals launch call. FixAllCommentActivity also moves to presenter.loadRateInfo and a renamed Dagger builder step, and those need checking against the presenter and component. A test should pin that a single image gives a square of dp2px(200f), and that multiple images keep itemWidth with height dp2px(98f).